The location test only checks that a Wi-Fi scan reaches the success listener. It ignores the integer that `onLocationSuccess` passes next to the scan results. When the device is on a cellular network, that value should carry the serving cell's signal strength: for LTE, the RSRP in dBm. Nothing currently checks this, so a regression there would go unnoticed. The test should simulate an LTE connection with a known signal. It should then confirm that the next scan's callback reports that value, while the existing checks on the scan contents still pass.

Today the success listener in the test records a bare "scan" event and drops the integer argument, which is named `delay` in the listener signature. The test sets a scan, calls `agent.startLocation(100)` and waits for "scan". It then asserts that the first recorded scan has four entries and that the first level is -61. It says nothing about what the second callback argument means when a cell signal is present, so that behaviour has no coverage.

I want the event string to include that argument, so the test can wait for one specific value. After starting location, I get the `TelephonyManager` from the activity. Through its shadow I set the network type to LTE and give it a `SignalStrength` whose LTE part is built with RSSI -70, RSRP -95, RSRQ -10 and RSSNR 100, with the last two fields unset. The other technologies get default-constructed strength objects, so only the LTE values mean anything. Because the RSSI and RSRP differ, waiting for "scan -95" shows that RSRP is the figure reported, not RSSI. I also grant `READ_PHONE_STATE` in `setUp`, because reading signal strength probably requires it.

Ordering is an edge case. The first scan may already have been delivered before telephony is configured, possibly with some other value. So I set the scan again after setting up telephony, to trigger a fresh callback, and wait for the exact "scan -95" event rather than just the first scan. Both scans use the same F1 and CAFE data. That means `scans.get(0)` still holds four results with a first level of -61, and the later assertions stay valid whichever callback came first.

This relies on the production code reading RSRP from the current `SignalStrength` for an LTE network and passing it as the listener's second argument. I still need to confirm that it does, and that it reads through the `TelephonyManager` the shadow controls. If it does not, this test will hang or fail at the wait, which is the regression signal I want.